Several of the sound-playing methods in SoundManager end with a bare `return;` right before their closing brace. The statement does nothing, adds clutter, and is likely to draw static-analysis warnings. The methods should read cleanly, with no change in what they do.

Each of these play methods (playJack1, playSitar, playChimes, and the one just before them) wraps its work in a try/catch. The catch prints the stack trace, and then the method reaches a trailing `return;` in a void method. Control falls off the end of the method in either case, so the statement has no effect. It is noise, and linters usually flag it as a redundant return. I'll delete just those statements and leave the try/catch bodies as they are, because each one already ends correctly without them.

I'm not going to restructure the exception handling or merge these near-identical methods into a shared helper in this change. That would change behavior and widen the scope, and the only aim here is tidiness. Since the compiled behavior is identical, no new test is needed. The existing tests only have to keep compiling and passing, and it's worth confirming that nothing else in the class ends the same way.